The tag subscription grid hard-codes a page size of 50 in several places: when it builds the grid adapter and when it works out, on scroll, which page sits under the first visible item and whether the next page also needs loading. If the page manager that fetches and caches these pages ever uses a different size, the grid would ask for the wrong pages or leave gaps. The grid's paging should always follow the page manager's page size.

Right now the view manager passes the literal 50 as the page size to TagGridViewAdapter. In the scroll listener it computes firstpPage as firstVisibleItem / 50 + 1 and lastFlag as (firstFlag + visibleItemCount) % 50, then looks up getCachedPageItems(tagName, page) and requests any page the cache has no items for. All of this only holds if 50 matches the size the page manager uses to fetch and cache pages. TagSubscribePageManager already has a PAGE_SIZE, so there are two sources of truth that can drift apart, and nothing would flag it. A mismatch would shift page boundaries, so the grid would check or request the wrong page.

I will point every one of those places at TagSubscribePageManager.PAGE_SIZE rather than adding a local constant in this class, since a local constant would still be a second copy. Beyond that, the adapter, the cache key choice (tagId for the quarter flag, tagName otherwise) and the request logic stay as they are. I also want the comment on the idle branch to say "idle" rather than the raw value 0, because that is what the SCROLL_STATE_IDLE check means. The worked example in the comment ("58 % 50 = 8") still describes 50-item pages. That is fine while PAGE_SIZE is 50, but it would mislead if the size changes, so it needs a look.

A test should pin down the page arithmetic at the boundaries. The last item of one page and the first item of the next should map to consecutive page numbers. A visible range that ends exactly on a page boundary gives lastFlag 0, so it should not trigger the next-page check. The adapter should be built with the same page size the page manager uses.